The listener still calls UserManager.getUserId() to recognise events about the current user, but the rest of the codebase now reads the user id through UserManager.getUid(). Bring the peer-joined, peer-offline and peer-timeout handlers in line so they use the current accessor and keep compiling.

Three handlers, handlePeerJoined, handlePeerOffline and handlePeerConnectTimeout, each compare the incoming roomId against String.valueOf(UserManager.getUserId()). They return early when it matches, so events carrying the user's own id are dropped and only the other side is acted on. The same rename is being applied elsewhere: VideoActivity, ChatReaderHandler, ChatAdapter and ExperienceEditor move to getUid(), and alongside it getUserRole becomes getRole and hasLogin becomes isLogin. So this file has to follow, or it stops compiling once the old name is gone.

The fix is just swapping the accessor in each comparison. I keep the String.valueOf wrapping and the LText.equal check exactly as they are, so the self-filter behaves as before. The rest of these methods does not change, including peerId being set from roomId in the offline path and the timeout going through onSelfTimeout. I should search the project for any remaining getUserId callers, since other files are changing too. A test should check that an event whose roomId equals getUid() is ignored and one with a different id reaches the callback.